The generated Tink proto classes such as AesGcmSivKeyFormat still declare themselves against the old MessageLike interface and type their parser as MessageParser. The runtime they build on has moved to new names for these types. The classes should use the current interface and parser types so they keep compiling against the updated runtime and stay consistent with each other.

AesGcmSivKeyFormat extends ProtoMessage<AesGcmSivKeyFormat, MessageBuilder> and implements MessageLike. Its static volatile PARSER field is typed MessageParser. In the method branch that handles case 6, a local parser of that type is lazily filled through a double-checked lock on the class. The runtime's marker interface is now ProtoMessageOrBuilder and its parser type is ProtoParser, so the old imports and declarations need to follow. I keep the fix to a type rename. The fields version and keySize, DEFAULT_INSTANCE, the private constructor and the synchronized lazy-init logic stay as they are, because only the type names change.

This has to be done for all the generated messages together, including the AesCtr, AesEax, AesCmac and AesGcm params and key formats, and probably others I still need to check. A half-migrated package would not compile. The lazily created parser object in case 6 probably needs a look to confirm it fits ProtoParser. A test should check that the class builds, and that the case 6 path returns the same non-null parser on repeated calls.